The STD code list adapter, and several nearby screens, pass raw numbers and strings to Android APIs. Examples are visibility values of 8 and 0, a toast duration of 0, and the literal "clipboard" for the system service lookup. Some of these calls have comments that explain what the number means. The code works, but a reader has to know or look up each value, and a typo would compile without complaint. I want these calls to use the framework's named constants, with no change in behaviour, so the adapter reads plainly and stays consistent with the other files being tidied the same way.

The adapter hides its loading text in both banner ad listeners once an ad loads. Each of those `onAdLoaded` callbacks calls `setVisibility(8)`, and one has a comment explaining that 8 is View.GONE. The copy button fetches the clipboard with `getSystemService("clipboard")` and shows a toast with duration 0, and a comment says 0 is Toast.LENGTH_SHORT. The favourite star in the list only unfavourites. After it removes an item, it switches `MyStdFragment.noFavouritesLayout` and `favouritesLayout` between visibility 0 and 8, depending on whether `stdCodes` is now empty. It then shows another toast with duration 0.

Nothing here is broken. The literals equal the framework values: View.VISIBLE is 0 and View.GONE is 8, Toast.LENGTH_SHORT is 0, and Context.CLIPBOARD_SERVICE is "clipboard". The trouble is readability and fragility. The comments exist only to decode the numbers, and `setVisibility` takes an int, so a slip such as 4 instead of 8 would quietly give INVISIBLE. Using `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.CLIPBOARD_SERVICE` says the intent directly. The comments that only translated the numbers can go. I keep their useful parts, such as "the loading text is hidden once the ad is in place".

I could wrap these calls in small helpers, such as a show/hide pair or a copy-and-toast method, since the copy logic also appears in `AllStdFragment`. That is a larger refactor, though, and this task is about being explicit. The named constants give the clarity without moving any logic. The same substitution goes into the other files: `AllStdFragment` gets its clipboard and toast fixes, `BankInquiryDetailActivity` uses `Build.VERSION_CODES.LOLLIPOP` and `Context.LAYOUT_INFLATER_SERVICE`, and `IfscLookupFragment` uses `Context.MODE_PRIVATE` and `Request.Method.POST`. Other files probably carry similar literals and still need a look.

For this file, the only extra work is an import of `android.content.Context` for `CLIPBOARD_SERVICE`. `View` and `Toast` are already used here, so they are already imported. The `activity` field is an `Activity`, which is a `Context`, so the static constant resolves fine. I am careful to leave the cast to `ClipboardManager`, the clip label "text", and the toast strings exactly as they are.

For edge cases, there should be none, because every constant is the same value the code already uses. The empty-list branch should still show the no-favourites layout and hide the list, and the else branch should do the reverse. I must not swap VISIBLE and GONE when rewriting those four calls. That branch also still depends on `MyStdFragment.onCreateView` having assigned the static layouts, and this change leaves that untouched.

A test should confirm that behaviour is identical. Copying puts the area name, a newline and the STD code on the clipboard, then shows a short "Copy STD Code" toast. Unfavouriting the last item makes `noFavouritesLayout` VISIBLE and `favouritesLayout` GONE. Unfavouriting when items remain does the opposite. The loading text ends up GONE after either ad listener reports a loaded ad.